The main window's menu code is harder to read than it should be. It declares four loose menu items, wires each one's action, and only afterwards creates the "Mantenimiento" and "Ventas" menus and attaches the items, so you can't see at a glance which option sits in which menu. I'd like each menu and its options set up together, with the same labels, order and behaviour as now. It also needs automated checks that every menu option really opens its screen, so this tidy-up and later ones can't quietly break navigation.

Right now the constructor of jfVentanaPrincipal builds four JMenuItem objects ("Clientes", "Vehiculos", "Registrar Venta", "Anular Venta") and gives each a listener. Each listener creates the view, builds its controller, calls iniciar() once and shows the view. Only after that does it declare the two JMenu objects and add the items. The behaviour is fine. The trouble is that the grouping is split from the wiring, and the item variables exist only to be passed along later.

JMenu.add(String) already creates the item and returns the JMenuItem, so I can declare mantenimiento and ventas first and chain addActionListener onto each add call. The label, the menu it belongs to and its action then sit on one line, and the JMenuItem import is no longer needed. A small helper method taking a label and a factory would be another option, but the four lambdas each build a different view and controller type, so a helper would add generics for little gain. Keeping the lambda bodies exactly as they are keeps the behaviour exactly as it is.

Order is the thing I must not disturb. The menus still go onto the bar as Mantenimiento and then Ventas. Within each menu the options must stay Clientes and Vehiculos, then Registrar Venta and Anular Venta, because a test will reach them by position, with menu i/2 and item i%2. That test should click each option twice and check that the number of visible windows of that class goes to 1 and then 2, since each click builds a fresh view. It should also check that the opened clients screen is filled from the database, and dispose every window afterwards. Separate tests for registering and cancelling sales can then drive the controllers directly.